The prompt text in this composable takes its muted foreground colour from a different source than the theme the rest of the app uses. It should use the app's current theme so the muted colour stays consistent, including when the theme changes.

Right now the prompt text's colour comes from consuming ColorSchemeAccess.slot, casting the result to ColorScheme, and calling mutedForeground() on it. Everything else around it reads from the composition locals: the typography comes from TypographyLocals.LocalTypography, and the rest of the call to Text.text, meaning promptStyle, the flags and the mask 131066, stays as it is. The fix is to read the colour from the theme provider, ThemeKeys.PROVIDER_15, cast to LocalTheme, so the prompt follows the same theme everything else resolves. Only the source of the colour changes. The text, the style and the spacing that follows remain the same.

I'm keeping this to a direct swap at the call site. I'm not adding a wrapper, because there is only one consumer here. I still need to check that PROVIDER_15 really provides a LocalTheme and that LocalTheme exposes mutedForeground(); otherwise the cast fails at runtime. A UI test should check that the prompt's colour matches the provided theme's muted foreground, and that it changes when a different theme is provided.